TravelSheetChildListActivity crashes when it opens without an extras bundle, because it reads the sheet child model and the investment object straight from a null bundle. The page should open without crashing and fall back to its no-object path.

Right now the activity casts bundle.getSerializable("User_sheet_child_obj") to TravelSheetChildModel. When userSheetChildClass is null, it calls setExampleMode(false) and then reads "User_sheet_child_invsettemt" as an InvestmentCostIncomeClass. Neither read checks whether bundle exists. If the activity starts with no extras, which probably happens on some entry paths, the first call throws a NullPointerException and the second is never reached. The page-event code that runs just before the reads is unaffected.

I'm guarding each read with a null-check ternary that yields null when bundle is missing. A single early return would skip the existing fallback, while the ternaries keep the current branching exactly as it is. With a null bundle, userSheetChildClass becomes null, example mode is set to false, and investmentCostIncomeClass is also null, so its branch is skipped. Whatever the code does when both objects are absent still needs a look to confirm it copes. A test should start the activity with no extras and check that it doesn't crash and that example mode is false.